Some local names in the bundle activator are misleading. The static field that holds the PinTool is called `pointTool`, although the class and the other tool fields are named after the tool they hold. The screen-space projection result is called `tempResult`, which says nothing about what it holds. The list of measurement nodes is spelled `nodez`. This makes the sampling code in `getPointAt` and the polyline-building code harder to read and review. The names should say what each variable is, with no change at all to behaviour or to how the tools are opened and closed.

The activator keeps one static field per tool: `polylineTool`, `widthTool`, `angleTool` and a `PinTool` stored in `pointTool`. In `start`, each tool is constructed with the bundle context and opened. In `stop`, all of them are closed. The odd one out is `pointTool`, whose name suggests some kind of point tool rather than the `PinTool` it holds. Someone scanning `stop` could easily think a tool is missing or mismatched. I want to rename the field to `pinTool` so it follows the same pattern as the others.

In `getPointAt`, each probe is offset along `pointNormal` and projected with `LocationHelper.project`. The result goes into `tempResult`, and its x and y are truncated to whole pixels for the cloud-point lookup. A lookup returning -1 means there is no point under that pixel. The comment already calls this the projected point in screen space, so `screenPoint` says exactly what the value is, and the cast sites read naturally.

In the polyline builder, `nodez` starts as the start and end points from `getStartEndPoints`. The first two entries are read as start and end. Samples are then inserted at `size()-1` so the end point stays last and the samples stay in ascending order. Finally, if nothing aborted, the list goes to `po.setPoints`. The trailing z looks like a typo, so it becomes `nodes`.

I'm choosing plain renames over anything more structural, such as pulling the tool fields into a collection or splitting the polyline builder into its own method. The intent is readability only, and a pure rename keeps the review trivial. All three names are private to this class: one private static field and two method-local variables. Because the tool field is private, no other code can reference it, so nothing outside needs to change. I still have to catch every use inside the class. For the tool that means the declaration, the construction and `open` in `start`, and the `close` in `stop`. For `nodes` it means the declaration, the `add` in the loop over `getStartEndPoints`, the two `get` calls, both insertion loops (the plane-probing one and the plain one), and the `setPoints` call. Missing one would either fail to compile, or in `stop` leave a tool unclosed if a stale name happened to resolve. Nothing else in scope is called `nodes`, `screenPoint` or `pinTool`, so there is no shadowing risk.

Behaviour should be identical, and that is what any check should confirm. After starting and stopping the bundle, each tool, including the `PinTool`, is opened once and closed once. `getPointAt` returns the same points for the same inputs. A generated polyline keeps start first, end last and the samples ascending in between. An abort still stores nothing for that object. Existing tests, if any cover this class, should pass unchanged.